The panel that computes category item filters still casts the result of the filterable's page-axis getter to the internal category axis type at both page-axis fallbacks. Those casts are now redundant noise. Drop them so the code reads cleanly and compiles without them.

In the category loop, and again for catAxis, when the projection's axis for a category is a QProjectionPageAxis, the code replaces it with targetFilterable.getFilterablePageAxis(). It wraps that call in an explicit cast to QInternalCategoryAxis. The cast only makes sense if the getter's declared return type is something wider. The getter's signature probably now returns a type assignable to QInternalCategoryAxis, or is being changed to, so the cast adds nothing.

I'll drop the cast at both sites and assign the getter's result directly. I need to confirm the getter's declared return type in the filterable interface and its implementations, which are likely changing alongside this. If it isn't narrow enough, the bare assignment won't compile. Runtime behaviour should not change. The null check on axis that follows still guards the case where no page axis exists. A compile plus the existing filter-count tests should be enough.